The explore memory options click listener reaches the view holder's owning adapter under a different field name than the other like and options listeners. It should use the same adapter reference as the rest, so the holder's naming stays consistent and the listener keeps compiling.

Right now onClick goes through holder.outer twice. It reads exploreItems there, using the position from getAdapterPosition at click time, to get the memory id. It also reads context there to cast to HomeActivity and get the support fragment manager for MemoryOptionsFragment. The neighbouring listeners, ExploreLikeToggleListener and ToggleLikeExploreClickListener, already reach the adapter as holder.adapter. This listener is the one that still uses the older name, so once the holder exposes its adapter only as adapter, this file stops building.

I'll point both accesses at holder.adapter and leave everything else alone. The click-time position lookup, the "a" argument, and the HomeActivity cast all stay as they are. I won't keep outer as an alias, because two names for one reference is exactly the inconsistency I'm trying to remove. Other users of outer probably exist elsewhere and still need a look. A test should check that tapping options on a row, after an item is inserted above it, opens the fragment with the memory id and position of the tapped row.